Substructure and exact searches ignore stereochemistry. An L-alanine query returns both enantiomers, and a cis-2-butene query also returns the trans isomer. The stereo options on the searcher (setStereoSearch, setAbsoluteStereo, setExactStereoMatching, setDoubleBondStereoMatchingMode) currently have no visible effect. Searches should respect the tetrahedral and cis/trans configuration of the query. When neither side is absolute, relative stereo should also accept the mirror image. Exact stereo matching should reject targets that carry stereo the query leaves unspecified. Double-bond stereo should be switchable on its own. Without this, stereo-aware registration and lookups return wrong hits.

Right now the search converts the query to CDK, builds a QueryAtomContainer in queryContainer, and runs Pattern.findSubstructure or findIdentical over the ring-marked target. It then filters each mapping through accepts(query, target, h). Nothing on that path looks at stereo. The converter (other work in the same change) now carries tetrahedral parities and cis/trans bonds into CDK stereo elements through addStereo, and MolAtom and MolBond gain parity and cisTrans with getters. Even so, the query container is built without STEREOCHEMISTRY in its expression types, so CDK would never compare configurations. The stereo flags on the searcher are stored but never consulted during matching.

I want CDK to do the stereo comparison rather than checking parities by hand after the fact. CDK's Pattern already handles tetrahedral and double-bond stereo correctly once the stereo elements sit on the query and STEREOCHEMISTRY is among the types passed to QueryAtomContainer.create. So in queryContainer I keep only the stereo elements I want. None are kept if stereoSearch is off. If doubleBondStereoMatchingMode is non-zero, I drop the IDoubleBondStereochemistry elements. I write the filtered list back onto q and add STEREOCHEMISTRY only when something is left. That way a query without stereo keeps matching exactly as before. If q is already a QueryAtomContainer, the expressions come from SMARTS, but setting the stereo elements still applies. I also update the javadoc of setDoubleBondStereoMatchingMode so it says 0 compares cis/trans and any other value does not.

Relative stereo needs care. If neither the query nor the target is flagged absolute and the first pass finds nothing, the mirror image of the query's centres should also be tried. I considered weakening the CDK check, but that would also accept partial mismatches between several centres, which is wrong. Inverting every centre at once and re-running keeps the relative relationship intact. So I move the pattern-building and filtering loop into a match helper and call it a second time after a mirror step. That step replaces each ITetrahedralChirality with an inverted TetrahedralChirality. For query atoms it also rewrites the SMARTS expression, swapping the STEREOCHEMISTRY value via 3 minus the value and recursing through AND and OR. The step returns false when there is nothing to invert, so the second pass is skipped. Double bonds are left alone, since mirroring does not change them.

Exact stereo matching is a separate rule that CDK will not enforce, because an unspecified query centre matches anything. I add it to accepts. A mapped query atom with parity 0 against a target atom with non-zero parity fails. In the same way, a query bond with cisTrans 0 that maps onto a target bond with cisTrans set fails when doubleBondStereoMatchingMode is 0. I look up the target bond through the mapped atoms with getEdgeTo and guard against null.

For edge cases: the mirror step mutates q, but q is freshly converted per search, so that is probably harmless. Stereo refs pointing at atoms outside the molecule are already skipped by addStereo. The copying paths in CGraph, MolAtom and MolBond have to carry and remap parityRefs and cisTransRefs, or clones will point at stale atoms.

The test should insert both alanine enantiomers and both 2-butenes. With absolute stereo, the L-alanine query must hit only its own enantiomer. With relative stereo it must hit both, and with stereo search off it must hit both too. An achiral alanine query under exact stereo matching must return nothing. The cis query must hit only cis, and with double-bond mode 1 it must hit cis and trans.